On the fee-urging screen's payment records list, typing a keyword in the search box and pressing the keyboard's search key does nothing: no new query goes out with that keyword. Searching should re-query the records with the keyword. A search with no matches should show an empty list, not the old records.

RightFragment declares itself a TextView.OnEditorActionListener, but edtSearch never has the fragment registered as its listener. So onEditorAction never runs, and the search key never triggers queryPayOrderRecordPage. Registering it next to the other listener setup fixes the dead search. I still need to confirm that onEditorAction puts the keyword on the request and starts again from page 0. The query also uses observeForever, so each new search adds another observer that never goes away, and old observers keep reacting. Switching to observe(this) ties each one to the fragment's lifecycle.

Once search works, the empty-result branch matters. An empty or null page currently leaves the list as it was, so a search with no matches would still show the stale records. For page 0 I clear datalist1 and refresh the adapter. For a later empty page, and for a failed request beyond page 0, I step pageIndex back so that page is asked for again. The test opens UrgingfeesActivity, switches to the records tab and waits for the first request. It then types "101", fires IME_ACTION_SEARCH, and asserts that the latest request body contains "keyword":"101".